The pay-now countdown code normalises seconds and minutes using throwaway locals named `s` and `a`, which tell a reader nothing. I want clearer names so the hour/minute/second carry logic is easy to follow and check, with no change to the displayed countdown.

In the countdown in PayNowActivity, when `second` is 60 or more, the code keeps `second % 60` in a local `s`, adds `second / 60` to `minute`, and then assigns `s` back to `second`. The minute-to-hour step does the same with a local `a`. The logic is correct. The comment's example of "01:02:05" still holds. The trouble is only that `s` and `a` hide what each value is: the seconds or minutes left after carrying into the next unit. I will rename them to `leftoverSeconds` and `leftoverMinutes`. I could fold the modulo straight into the assignment, but then the carry would have to be computed first, and that ordering is easy to get wrong. Keeping the temporary with a clear name is safer. The same clean-up renames the vague `s` and `format1` in the confirm-order screens to `time`. Since behaviour is unchanged, a test only needs to check that the formatting still gives "01:02:05" for 3,725,000 ms.